In the railway lounge booking screen, a user who picks a time first and then changes the date to today can end up booking a time that has already passed. The form should reject any past time for today in whichever order the date and time are chosen.

Right now the date callback only sets needCheckTime to true when the chosen date equals today (iYear/iMonth/iDay). The past-time check runs only when a time is picked. So if sTime was chosen earlier while another day was selected, switching the date to today leaves that stale time in mTimeTv and sTime unchecked. Also, when updateTimeTv rejects a past time, it clears the text view but leaves sTime holding the rejected value. That is probably what gets submitted.

My fix is to re-run the existing updateTimeTv on the stored sTime when the date becomes today. I parse the hour and minute with T.intValue, defaulting to 0, instead of copying the comparison. I also null sTime on rejection so the field and the stored value agree. BookLoungeActivity has the same flow and needs the same fix. A test should pick 00:00 on tomorrow, switch to today, and expect the time cleared and sTime null. A future time should survive the switch.